Snap capture notices only ever go out as photo (24) or video (25) captures. When someone captures a GIF snap, the sender is told it was a photo. GIF captures should be reported with their own notice type, 28, so the other client can show the right thing.

Right now createSnapCaptureMsg takes an int captureType and maps it: 1 becomes message type 25, and everything else becomes 24. So any kind other than video, GIF included, turns into a photo capture, and there is no way to produce a 28. I could add another branch so that some new code maps to 28. But the callers would still have to learn a private code that just stands for a message type. It is simpler to have captureType be the notice's message type itself and assign it straight to _msgtype. I'll document the allowed values (24, 25, 28) in the method's doc and in the class comment.

This changes the meaning of the argument. Every caller that passes 1 for video, or 0 or another value for photo, has to be updated to pass 25 or 24. I still need to find those callers. Nothing checks the value after this, so a caller that isn't updated will quietly send a wrong type. A test should check that 24, 25 and 28 each come out unchanged as _msgtype, and that uuid, jid and the content JSON are set the same as before.